Focus-requester modifiers throughout the TV UI go through a project-local wrapper, `ModifierExtensions2.focusRequester`, instead of the Compose library's own entry point. I want these call sites to use the standard Compose focus API directly, so the code is easier to follow and a redundant indirection no longer has to be maintained.

Here the composable remembers a `FocusRequester` and attaches it to the incoming modifier through `ModifierExtensions2.focusRequester`. It then remembers a lambda that calls `FocusHandles.requestFocus` on it. The wrapper takes the same two arguments, a modifier and a requester, as the library's `FocusRequesterModifierKt.focusRequester`. So the swap is probably a direct replacement. I still need to check that the wrapper adds no extra behaviour before I drop it. The same pattern appears in the error view, the empty state, episode-end content, the settings column and the detail tab row. In the settings column, `FocusModifiers.focusProperties` also has a library equivalent, `FocusPropertiesKt`.

I'm only swapping the call target. The remembered-value logic and the `requestFocus` lambda stay as they are, because they don't depend on the wrapper. I'm not rewriting `requestFocus` in this pass, to keep the change narrow. Every importer of `ModifierExtensions2` has to move together, or the wrapper can't go away. To test it, check that each screen's focus target, such as the retry button, still takes initial focus as before.